When a stream opens at the quality chosen in S.netQuality, the player can switch to the separate video stream even when that stream is taller than the chosen quality. The merged video-only stream should be used only when it beats the muxed one without going over the chosen quality, with a 1080 ceiling when no quality is set. Otherwise the muxed stream should play.

In open, once Api.player returns, I take Api.bestMuxed(pd, q), Api.bestVideo(pd, q) and Api.bestAudio(pd). If a video-only stream and an audio stream both exist, and there is either no muxed stream or the video-only one is taller, I build a MergingMediaSource of the two. The only test is "taller than muxed". If bestVideo hands back something above q (probably when nothing at or under q exists), playback goes above the user's setting and costs more data. I'll keep the fix in this condition and not change the pickers in Api, since other callers may rely on how they behave.

I'll add a ceiling to the taller branch: vo.height must be at most q, or at most 1080 when q <= 0. Because && binds tighter than ||, the case with no muxed stream still merges whatever is there, so a video with no muxed stream keeps playing. Otherwise it falls through to the muxed stream. I'll also update the header comment. A test should set a quality where the only video-only stream is taller than q and a muxed stream exists, then check that the muxed stream plays.